The browsing tests check opening events and other flows, but nothing checks favouriting. We need a test that favourites an event from the event detail screen while the main screen sits paused behind it. Each screen should agree afterwards: the detail button, the badge on the featured card, and the user's collection. When the server is down, an unfavourite attempt should show its failure message and every screen should return to its state before the tap. A favourite tapped on a featured card in the main screen should do the same. Without this test, state can drift between screens unnoticed.

The test class builds MainActivity inside openTab with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then finds MainFragment by the tag "tagAuthenticatedFragment", sets mViewPager to the tab it was asked for, and looks through the child fragments for the wanted type. With this setup a test cannot move the main activity through pause and resume. That matters here, because the detail screen opens over the main screen, and a real user sees the main screen paused and later resumed. If the test leaves it resumed, it may hide bugs where a paused screen misses events from the bus or receives them twice.

So I will keep the ActivityController in a field, mMainController, and read mMain from it. I will also split the fragment lookup out of openTab into a tab(type) helper. That lets me reach UserCollectionFragment without switching the pager away from the featured tab. The other option is to call openTab a second time, but that would build a second MainActivity and break the test. A separate lookup fits better with how openTab already works. The EventDetailActivity is built with its own controller from EventDetailActivity.intent(mMain, seedEvent(mBus, 101)), so I can pause it before resuming the main screen.

The test runs in three phases. First, clicking the fab on the detail screen should produce a successful AddToUserCollectionResponse on the bus. The "added" snack should show, the fab should use ic_fab_favorite, the first featured card's badge should be ic_event_favorite_on, and the collection RecyclerView should reach one item. The collection is filled asynchronously, so I use waitFor there.

Second, with serverDown(), clicking the fab again should switch it at once to ic_fab_not_favorite, which pins down the optimistic update. Then a RemoveFromUserCollectionResponse with mIsSuccess false should arrive, along with the "failed to remove" snack. After that the fab should go back to ic_fab_favorite, the feature badge should stay on, and the collection should still have one item. This checks that the rollback reaches every screen, not only the one where the tap happened.

Third, I pause the detail, resume the main screen, and tap the favourite badge on card 1, which is not yet favourited. The badge should turn on optimistically. Then a failed AddToUserCollectionResponse should arrive with the "failed to add" snack on mMain, and the badge should go back to ic_event_favorite_off. The server is then restarted with the saved port, following the pattern of the earlier test.

One edge case is that the pager is a RecyclerView. The view holder for position 1 may not exist until the pager scrolls there and lays out. So I add a static featureBadge helper that calls scrollToPosition, runs layout on the fragment view, and then reads imageOf from feature_item_favorite. I call it once before the click on card 1 so the holder exists for findViewHolderForAdapterPosition. Since this is a test-only change, production code stays untouched. If any assertion fails, that is a real bug in how the screens sync with each other.